The nickname submit handler in the user signature screen keeps the decoded edit-text value in a one-letter local, `n`, which says nothing about its purpose. It should carry a name that says it holds the nickname. The request and its behaviour stay exactly as they are.

Right now the handler reads the edit text, runs it through URLDecoder.decode with "UTF-8" inside a try/catch that swallows any exception, and stores the result in `n`. That value then goes to QueryStringBuilder under the key "nick". The name `n` forces a reader to trace where it ends up. It fits a wider cleanup of vague locals like `str`, `list2` and `sb2` in other classes. I am renaming it to `nick`, which matches the query key. The comment above the decode also mentions the variable by name, so it has to be updated too, or it goes stale.

This is a pure rename. I am deliberately not changing the decoding: "+" still becomes a space, and a malformed percent sequence still leaves the value as "". Any test of this path should confirm that the body still carries those same "nick" values after the rename.